The teacher's check-homework screen no longer fits the rest of the homework feature. It still uses the old homework view model and helper calls that have changed. As a result, a teacher can't reliably mark a submission checked, with or without photos. It should use the same injected homework view model as the other homework screens, so checking homework and assignments and uploading compressed images works again.

Right now CheckHomeworkFragment imports CheckHomeworkViewModel from core.app.ui.teacher.homework. It calls target.showProcessingDialog("Uploading..") before both the homework and the assignment check. In prepareImages it adds the result of ImageCompressor.saveCompressedBitmap(bitmap, name, 25) straight into imagePathList. The homework view model now lives in app.main.ui.teacher.homework. It is a plain ViewModel whose lateinit apiService and dbDao are filled in by AppComponent.inject, the way SubmittedHomeworkFragment does it in onCreate. So the import should point there. I still need to check that this fragment also calls MyApp.getAppComponent().inject(viewModel) after getting it. Otherwise checkAssignment would fail on an uninitialised apiService. The progress call becomes showLoading, which is probably the base fragment's current name for it; the message stays "Uploading..".

saveCompressedBitmap now apparently returns an object rather than a path string, probably a File. I take .path from it so imagePathList keeps holding strings, and the quality argument of 25 stays the same. Null bitmaps are still skipped. A test should check that a homework check with images sends the compressed files' paths. It should also check that an assignment check shows the loading message and posts through the injected view model.